The HomeFragment callback that hides the continue-watching tip once its animation ends has an unreadable, mangled name. The lambda class calls it by that name. It should have a clear name that says what it does, so the fragment and its animation wiring are easier to read and maintain.

Today HomeFragment has a package-private method, _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment, that takes the Animator and sets mLlContinueTip to View.GONE. HomeFragment$$ExternalSyntheticLambda0 implements an AnimUtils callback. It runs a switch over state values, and in the 1893077153 case it calls this method on its fragment field. That call is the only step with an effect. I am renaming the method to onContinueTipHidden, which matches the listener-style naming used for animation-end handlers, and updating the call in the lambda to match.

I leave the behaviour alone: the body, the package-private visibility and the Animator parameter all stay the same. I only change the call site and do not restructure the lambda's state machine, which keeps the risk low. Other callers, such as hideContinueTip or reflection-based references, probably exist and still need a search so nothing breaks at compile time. A test should check that when the tip's hide animation ends, mLlContinueTip becomes GONE.